The profiler misbehaves around views that have no ID. Tapping a list row whose view has no ID should still log the tap under its position in the list, with an empty view name, and still reach the app's own click handling. Image draw timing for an ID-less image should be logged with an empty `view_id` instead of failing on the ID lookup.

Images on a real screen are also logged more than once when layouts happen before the first draw. Each image should produce exactly one draw-time entry, with or without an ID. Otherwise the profiling data is wrong or the app stops.

In `FrameDrawTimeDump`, the attach step checks `aMap` for the image's hashCode and returns if an entry exists. Otherwise it adds a global-layout listener that runs the attachment again after the first layout. Only the pre-draw listener, once the drawing time is nonzero, writes `Boolean.TRUE` into the map. So between attaching and the first measured draw the map still holds null for that view. The re-run after layout passes the check and adds a second listener. A screen that lays out a few times before drawing can therefore log the same image more than once.

The same code resolves the view name with `getResourceEntryName(iv.getId())` in three places: the log line, the `view_id` entry and a debug print. For an image with `View.NO_ID` that lookup cannot succeed, so an ID-less image probably throws instead of being logged.

For the duplicates, I mark the view as pending with `Boolean.FALSE` in `aMap` before adding the layout listener. The existing non-null check then returns at once on the re-run, and the pre-draw path still overwrites the value with `TRUE` when it records. I prefer this to dropping the layout re-run or tracking pending views in a second structure. It keeps one map and one check, and the existing comment about skipping measured views only needs widening to cover views waiting for their draw. The listener-removal behaviour stays as it is: the pre-draw listener removes itself once the drawing time is nonzero.

For missing IDs, each name lookup gets a guard that yields an empty string when the ID is `View.NO_ID`. That covers the log line, the `view_id` entry and the debug print; leaving any one unguarded would still fail.

The click scanner from `ListItemOnClickFactory` probably resolves the item's entry name the same way. It needs a look and the same guard, so that the recorded detail is still "position,parentListId" with an empty entry name, and the wrapped listener is still called.

The tests need to pin down the following:

- **List item without an ID:** build a `ListView` with an `ArrayAdapter` of three strings, measure and lay it out so children exist, and clear the ID of the child at position 1. After a click through `newInstanceClickScanner`, assert:
  - the first motion's detail is "1," plus the list's ID;
  - the entry name is empty;
  - the same view reached the collecting listener.
- **Plain `CerberusImageView` with no ID:** setting an image resource should give a drawable and one entry whose `view_id` is empty. I then clear the list.
- **Real screen:** set up an activity with two `ImageView`s in a `FrameLayout`, one with `R.id.addtoday_iv` and one with no ID. Their `getDrawingTime` is overridden to return `SystemClock.uptimeMillis()` so a nonzero time exists. Inject via `RuntimeMotionInjector.injectEvent`, then request layout three times, idling the main looper 100 ms each time. The collected `view_id`s must be exactly "[addtoday_iv, ]": one entry per image, the ID-less one empty. That single string catches both the duplicate-listener bug and the missing-ID failure.

The new imports (`Activity`, `MeasureSpec`, `ArrayAdapter`, `FrameLayout`, `ImageView`, `TimeUnit`, `assertNotNull`, `CerberusImageView`, `RuntimeMotionInjector`) come in with these tests.